The main screen keeps listening for in-app update progress after it is closed. When a flexible update finishes downloading later, the destroyed screen still reacts, for example by trying to show its "update ready" snackbar. It should stop hearing install updates once it is gone.

MainActivity gets its update manager from a static sharedUpdateManager. It starts the flexible update flow and registers an install-state listener. When the download completes, that listener probably shows a snackbar on the activity's view. Nothing seems to unregister the listener when the activity is destroyed. So a manager that outlives the activity keeps calling back into a dead screen, and it also holds a reference to it. The fix is to unregister the listener in the matching lifecycle teardown, probably onDestroy, or onStop if it was registered in onStart. I still need to check where the registration happens. Guarding inside the callback with isFinishing would stop the snackbar but would still leave the reference in place, so unregistering is the better fix.

The test should build MainActivity, destroy it, then drive FakeAppUpdateManager through accept, download start and download complete. After idling the main looper it asserts that no snackbar_text view exists on the closed activity. It must wait until the confirmation dialog is visible before accepting, or the flow never starts.